The SearchCollection model is still annotated with @SerialModel. It reports missing fields through PluginExceptions.throwMissingFields, and its equals compares fields with ComposeHelpersKt.equalsNullable. Those names are unclear. They are not the real kotlinx.serialization and Kotlin runtime APIs, so it is hard to see that the class is a standard serializable model. It should follow the same conventions as the other serializable models being cleaned up. Serialization and equality must behave exactly as they do now, including rejecting input that lacks any of the seven fields.

SearchCollection currently carries the @SerialModel annotation. Its deserializing constructor takes a presence bitmask n and checks that (n & 127) equals 127, meaning all seven fields backdropPath, id, itemCount, kind, name, posterPath and posterPaths were seen. If any are missing it calls PluginExceptions.throwMissingFields with the mask, 127 and the SearchCollectionSerializer descriptor, then runs throw null so the constructor cannot continue. equals compares itemCount and kind with != and every other field with ComposeHelpersKt.equalsNullable. The problem is only in the names. None of them say that they are kotlinx.serialization's @Serializable, PluginExceptionsKt.throwMissingFieldException or Kotlin's Intrinsics.areEqual, and the models alongside this one are being moved to those real names in the same pass.

I mean to swap names only and leave behaviour alone. The annotation becomes @Serializable. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException and keeps the same arguments: the mask, 127 and the descriptor, with throw null still after it. Each equalsNullable call becomes Intrinsics.areEqual. This needs imports for kotlinx.serialization.Serializable, kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt. I could write a local null-tolerant helper instead, but pointing at the runtime functions is what the sibling models do and keeps every model consistent. The primitive itemCount and the enum kind stay compared directly.

Other things need a look. The childSerializers field is declared as LazyHolder[], while the related models now use Lazy or KSerializer for that field, so I should check whether this class needs the same type change. I also need to check that SearchCollectionSerializer and the companion still resolve. A test should decode input that has all seven fields and input that lacks one. The first should build the object and the second should throw the missing-field exception instead of building a partial object. It should also check that two instances with equal fields, including null strings and equal posterPaths lists, compare equal, and that a difference in any one field makes them unequal.